Position updates ("PUD") from the login flow are sent through the geofence signal helper, and so are the amber and HomeSafe events in the coordinates service. The app is moving all of these event signals onto the single PWON signal path. Login should send its PUD signal the same way, so that the geofence helper is no longer needed and every signal reaches the server by one route.

In LoginActivity, the PUD signal is sent in two places by calling GeoFenceSignals.sendGeoFenceSignal with the app context and "PUD". The first is right after the login preferences are committed. The second is in the branch where getGpsposcriteria() equals "4". In both places the call is followed by storing oldPudTime in seconds and calling schedulePudUpdate(). The class already imports PwonSignal, so I replace both calls with PwonSignal.sendPWONSignal(OrbisRedAlert.getAppContext(), "PUD"). The oldPudTime write and the rescheduling stay exactly as they are. After that the GeoFenceSignals import has no use and goes.

The coordinates service moves AMEXP, HSL, HSE and AMSP the same way. The new UpdateLocationSignal also sends PUD through PwonSignal after it writes currentLATTITUDE and currentLONGITUDE. PwonSignal probably reads the position back from those preferences, so it matters whether login's PUD finds current coordinates already stored; that still needs a look. I also need to search the rest of the project for other GeoFenceSignals callers before deciding whether the class can go. A test should check that both login paths, the normal one and the criteria "4" one, send exactly one PUD through PwonSignal and still set oldPudTime and schedule the next update.